The chat item conversion code in ChatContentBean casts `chatItem` to `ChatItem` even though it probably already has that type. The same kind of noise appears elsewhere as typed `null` arguments in constructor chains. These casts add clutter and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In both loops, `chatItem` is checked with `instanceof` and then wrapped. When it is a `ChatItemStub`, it becomes a `new ChatItemBean(...)`. When it is any other `ChatItem`, it becomes a `new ChatItemStub(...)`. The comment on the second branch says null elements match none of the branches and are dropped. That only makes sense if the `instanceof ChatItem` check is there to exclude null, which suggests `chatItem` is already statically a `ChatItem`. If so, the `(ChatItem)` cast changes nothing, not even which constructor overload is chosen, so I can drop it. I should still confirm the loop variable's declared type before relying on this.

The related constructor chains pass `(Long) null`, `(String) null` and similar typed nulls. Those casts matter only when there are overloads of the same arity. Each call there needs a check that it still resolves to the same constructor. A test should convert a mixed list of `ChatItemBean`, `ChatItemStub`, other `ChatItem` instances and nulls in both directions. It should check the resulting element types, and that nulls are dropped.